Tapping a customer-service message notification opens the session screen without telling it which agent sent the message or which kind of service session the message came from. The notification should open the chat with that agent, over the right session type, so the user can reply straight away.

In KFNotifyManager, each incoming service message builds a Bundle and an AgentInfo whose waiterId is set from messageBean.send. The agent is never put into the bundle, so the bundle reaches SessionActivity empty and the screen has no idea who to talk to. I put the agent into the bundle under "agentInfo". SessionActivity probably also needs a connection type to choose the session. That value already lives in SocketManager, because the socket was opened for a particular session type. SocketManager has a setter for connectType but no getter, so I add getConnectType and pass its value as "connectType".

I still need to check that SessionActivity reads exactly these keys. Request code 0 combined with FLAG_UPDATE_CURRENT means all notifications share one PendingIntent. So tapping any of them opens the extras from the most recent message, not from the one that was tapped. That deserves a separate look. A test should post a notification, fire its intent, and assert that the agent's waiterId and the connect type arrive in SessionActivity.